The tab-handling method in CartoonContainerView is called `onItemSelected`, which reads like a generic list-item callback even though its doc comment says it handles tab selection. It should be renamed to `onTabSelected` so the name says what it does.

Right now `onItemSelected(data, view, position)` logs the selection. When position is 0 it loads index items by category through `BookRepository.loadIndexItemsByCategory`, and for any other position it loads the category index. The doc comment already describes this as tab behaviour. The name clashes with `onItemClick`, the click-listener override that just forwards to it, so it is easy to mistake the method for part of a listener interface. I'm renaming it to `onTabSelected` and leaving the body alone. That includes the `data.toString()` call, which sends a null tab as "null".

It isn't an override, so no interface has to change. The override `onItemClick` needs to call the new name. The method is public, so other callers in the project may use the old name, and I still need to search for them before calling this complete. No behaviour changes, so a simple test is enough: `onItemClick` at position 0 should still reach the by-category load, and any other position should reach the category index load.